Taking items out of a backpack is not saved properly. If a player empties a stack that was already saved, for example by taking it out after rejoining or after a server restart, the item comes back the next time the backpack is opened. The saved data should always match the backpack as it was last left, with no leftover entries. This matters because players get back items they already removed. The fix should work both when a player quits and when the server shuts down.

When a player quits, `onPlayerLeave` only calls `createSection` for the player's `SuperBackPackVIP.<uuid>` path when the config does not already contain it. `onDisable` has the same negated check for each entry in `MochilaVIP`. So on a later save the old section stays, and the current stacks are written over it key by key. Judging by the expected config, the keys are given out in order (`b`, `c`, ...) rather than by slot. If the backpack now holds fewer stacks than before, the highest old keys are never overwritten. Those stale entries load again as items. The negation is backwards. The section needs to be reset when it already exists, because `createSection` replaces whatever is under that path. If the path is absent, probably nothing needs clearing, since the writes that follow create it.

I am flipping the condition in both save paths rather than deleting keys one at a time. A per-key cleanup would mean tracking which keys existed before, and that is more work than rebuilding the section. I am also adding a loop in `onEnable` that runs the join logic for players already online. After a reload they would otherwise have no loaded backpack, and the next save could miss them.

The quit test should put three stacks in, rejoin, take DIAMOND, rejoin, and check that only STONE and BREAD are listed. It should compare the whole config with `assertEquals`, not `contains`, so that a leftover key fails the test. The stop test should take DIAMOND in a second run. A third run should then show the opened message followed straight by a log line, meaning an empty backpack.